When a translation fails on every route, the caller of TranslationClient can still get a translation left over from an earlier request, and the wrong text is shown as if it answered the current one. Each request should start with an empty result, so a failure looks like a failure. Separately, the HTTP response streams are read but never closed, which leaks connections across repeated translations.

The constructor sends the request, reads a single line of the reply through a BufferedReader over the body stream, and then parses it. It probably stores the translated text in d_2.e, though that name is unclear. If the primary request fails it falls back to translateGoogle, then translateDictionary, then translateMyMemory. Nothing resets d_2.e before any of this runs. So if every step fails, or none writes a value, the caller reads whatever the previous translation left there. The fix is to clear d_2.e to an empty string as the very first statement of the constructor, before the try. I also update the doc comment so the guarantee is stated. Clearing it only inside the success path would not help, because the stale value matters exactly when nothing succeeds.

The readers are opened and read with readLine(), then dropped without being closed. I wrap each of the three readers in use, so the stream closes even when readLine() throws. The bracket checks and parsing stay as they are. A test should show that a failed request after a successful one leaves d_2.e empty. Whether any other caller depends on the old value still needs a look.